Several Bundle extension helpers have names that don't match the types they handle. The PointBalance accessors are called getBillingResult and putBillingEvent, and the ReciboStateMachine accessors are called getProductInfo and putProductInfo. This misleads readers of the save/restore code. Each helper should be named after the type it stores and reads.

Each of these helpers is a thin wrapper around putSerializable and getSerializable with a safe cast. The names are the only problem. The PointBalance pair uses two unrelated names, so the getter and setter don't even look like a pair. The ReciboStateMachine pair says "product info" while storing the state machine. In BillingFragmentActivity this makes the USER_INFO and PROCESS_STATE lines easy to misread, and the comment about PROCESS_STATE repeats the wrong name. I'm renaming them to getPointBalance/putPointBalance and getStateMachine/putStateMachine, which matches the other helpers such as getOrderPayload and putPurchaseData.

The bodies, keys, visibility and the internal modifier on the state-machine pair all stay the same, so behavior does not change. BillingFragmentActivity's imports, its calls in onSaveInstanceState and the restore path, and the comment all need updating. Other callers probably exist and need a search. A test should check that PointBalance and ReciboStateMachine round-trip through a saved Bundle.